When a user picks a date in the date-selection screen and then a time, the resulting date can land on the wrong day. Users west of UTC typically get the day before the one they tapped. The check that the picked time fits the day's schedule also looks at the first schedule entry for that weekday even if it is disabled, so valid times get rejected or invalid ones accepted. Both should reflect the day actually tapped and only enabled schedules.

In onDateSelected, the MaterialDatePicker selection comes back as epoch milliseconds for midnight UTC of the chosen day. Right now the code builds localCalendar with Calendar.getInstance(), which uses the device's default zone. It then builds the working calendar the same way, from the same instant, before TimePickerDialog replaces hour and minute. In any zone behind UTC, that instant falls on the previous calendar day locally. The year, month and day that survive into mCalender are therefore off by one, and so is the weekday used to find the schedule.

My fix is to read the selection in UTC by creating localCalendar with TimeZone "UTC". I then copy its YEAR, MONTH and DAY_OF_MONTH into the local calendar with calendar.set. The time picker can keep setting hour and minute on a calendar in the device zone, so the displayed text and the stored mCalender use local time on the correct date. Shifting the millis by the zone offset would also work, but it is fragile around DST. Copying the date fields says the intent directly. Zones ahead of UTC already got the right day, and this keeps them correct.

For the schedule, the selection currently takes firstOrNull matching only the day name. I will also require it?.enabled == true, so a disabled entry earlier in the list no longer shadows an enabled one. If no enabled entry exists, selectedDaySchedule is null, and how the code after it handles that still needs a look. Tests should run in a negative-offset default zone and assert that the day of month matches the picked UTC date. They should also check that a disabled entry for the weekday is skipped.